The date selection dialog uses local variable names that are hard to read and out of step with Kotlin style. Some borrow the Android "m" member-field prefix even though they are locals (mDialogView, mSpinners, mSpinnersChild). Others are cryptic single letters or abbreviations (c, np, pf). In setDividerColor, mSpinners and mSpinnersChild also describe the view hierarchy badly, which makes that reflection-heavy code harder to follow. The names should say what each value holds. Behaviour must not change at all: same layout, same arguments bundle, same divider colouring.

Today newInstance builds the fragment into a variable called c, puts the date into a Bundle and returns it. The dialog-building code inflates wholesale_dialog_select_date into mDialogView, looks up date_picker in it, and calls setContentView with it twice: once before setting the title and once after the optional title override. setDividerColor casts the picker's first child to a LinearLayout and calls it mSpinners. It casts that layout's first child, the row of NumberPickers, to mSpinnersChild. Then it walks each NumberPicker (np) and scans the declared fields (pf) for mSelectionDivider to swap in a pink ColorDrawable. None of this is wrong functionally. The problem is only readability: the m prefix suggests member fields, and the single letters hide intent.

I'm going with a pure rename. c becomes dialog, but only inside the companion's newInstance, where it can't be confused with the dialog property the instance code uses. mDialogView becomes dialogView. The outer container becomes pickerLayout, and the inner row, which really holds the spinners, becomes spinners. That fixes the current naming, where "mSpinners" is actually the wrapper. np becomes numberPicker and pf becomes field. I'm leaving cnt alone, since it is local and clear enough, and I'm not restructuring anything. The duplicate setContentView call, the reflection on the string "mSelectionDivider" and the catch blocks look questionable, but they belong in separate changes. Keeping this one rename-only keeps the review trivial.

The one edge case to check is shadowing. Naming the local dialog in newInstance is fine because the companion has no dialog in scope. In the instance method, dialog.setContentView(dialogView) must still refer to the fragment's dialog, so the view can't be named dialog too. The string literal "mSelectionDivider" has to stay exactly as it is, because it names a private field on NumberPicker, not one of my variables. Every use of each renamed local has to be updated, including the second setContentView and the field.set(numberPicker, colorDrawable) call inside the try block. Otherwise it won't compile.

No other files need to change, since these are all locals. For testing, behaviour should be identical. If tests exist, the useful checks are these: newInstance puts the given date under the "date" key in the arguments, and the dialog shows the date picker with the title text. A manual look that the divider is still pink confirms the reflection path still runs. A clean compile is the main guard here.